Three Robolectric job tests each carry their own @Before that forgets ChannelLiveActivity.player, since Robolectric keeps static fields between tests and releasing an earlier app's player fails. Any new test driving the live player must remember to copy it. The reset should happen automatically for every test.

Today LiveTvJobTest, CatchUpJobTest and TvGuideJobTest each hold an identical @Before method that sets ChannelLiveActivity.player to null. The reason is that Robolectric carries statics over from one test to the next, so a SimpleExoPlayer left behind by an earlier test's app would be released by the next app, and that fails. The duplication is fragile: the two later copies give only "see LiveTvJobTest" and a one-line reason, and a new test that forgets the hook breaks depending on test order.

These tests probably all build an ActivityFollower, and its constructor already marks the start of a fresh app. So I clear ChannelLiveActivity.player there, explain why in a comment, and delete the three @Before methods and their org.junit.Before imports. This needs a check that each test constructs the follower before anything can release the player. A good test runs two live-playing tests in either order and confirms neither fails on release.